The button fields and listener classes in the sight-calling helper have names that no longer match what the buttons do. The "Shuffle List" button is held in a field called sortButton and wired to a SortListener, even though it shuffles. A separate "Sort List" button also exists. The "Reload" button is called deleteButton with a deleteListener. Anyone reading or changing this code is easily misled about which control does what. The identifiers should match the button labels and behavior. The companion helper panel should be brought in line the same way. Nothing the user sees should change.

In this panel, sortButton is built with the label "Shuffle List", and its action listener is SortListener, whose actionPerformed just calls shuffle(). The real sort button is reSortButton, labeled "Sort List". The deleteButton is labeled "Reload" and uses deleteListener. That listener returns early when listModel2 is empty. Elsewhere the code disables deleteButton after shuffling and re-selecting index 0, and enables it whenever a call is picked and moved out of listModel. Nothing about it deletes anything. The names look like they were chosen for an earlier purpose and never updated once the labels and behavior settled. So the code works, but it is hard to read correctly: a reader sees sortButton next to reSortButton and has to check the label to learn which is which.

The fix is a pure rename. sortButton becomes shuffleButton and SortListener becomes ShuffleListener. deleteButton becomes reloadButton and deleteListener becomes reloadListener. I'm keeping the lowercase initial on reloadListener, matching the existing deleteListener rather than fixing the casing now. That leaves the change as mechanical as possible and easy to review. A cleaner convention can come later.

I considered the alternative of changing the labels to fit the field names. That would change what users see and would be wrong, since the buttons really do shuffle and reload. I also considered folding the listeners into the panel's own actionPerformed. That would be a behavior-adjacent restructuring this task doesn't ask for. The action command strings "Shuffle List" and "Reload" stay exactly as they are, so any code that dispatches on getActionCommand is unaffected. Because nothing here changes the command strings, that holds whether or not such dispatch exists.

Every reference has to move together, or the class won't compile. That covers the field declaration, construction, setActionCommand/setEnabled/addActionListener, and the buttonPanel and buttonPanel2 add calls. It also covers the enable toggles after loading a file, after choosing a directory, after picking a call (two places), and in the reshuffle routine that disables the reload button. The inner class declarations must be renamed in step with the addActionListener calls that instantiate them.

The sdhelper panel has the same sortButton/SortListener pairing for its "Shuffle List" button, so I'll rename those there too for consistency. That includes the branch that clears listModel and disables the buttons. Both classes declare their listener as an inner class, so the two ShuffleListener names don't clash. I still need to check whether anything outside these classes refers to the old inner class names, though inner classes like these are probably not used elsewhere.

Since the behavior is unchanged, the main check is that the project compiles with no leftover references to the old identifiers. Beyond that, a test should pin down the following:
- The "Shuffle List" button starts disabled and becomes enabled after a list loads.
- Clicking it invokes shuffle.
- The "Reload" button enables after a pick and disables after a reload.
- The "Reload" button does nothing when listModel2 is empty.